The works list adapter has a hard-coded numeric view ID, 2131231206, in its child-click registration where every other entry uses a named resource. That number breaks silently whenever resource IDs are regenerated and says nothing about which view it means. The top-icon size variable is also misnamed as dp_15 while it holds dp_30. Both should read clearly and keep working across rebuilds.

In the WorksAdapter constructor, addChildClickViewIds registers tvMore, playButton, tvDownload, tvModifyName, tvEdit and tvDelete by name. Between tvEdit and tvDelete sits the raw integer 2131231206. A generated R value like that is only valid for one build of the resource table. If a layout or id is added or removed, the number can point at another view, or at none, and the share action would stop getting clicks without any error. Judging by the row's actions, the slot is the share button, so I'm replacing it with R.id.tvShare. I still need to confirm that id exists in item_my_works and that the click handler already switches on R.id.tvShare. The example list adapter has the same kind of literals for spaceBottom and tvVoiceName, so I'm fixing those too.

The icon-size local is called dp_15, but it reads R.dimen.dp_30, and the comment above it already says dp_30. I'm renaming it to iconSize. I'm not changing the dimension, because the rendered size should stay the same. A test should check that a tap on the share view still reaches the adapter's child-click listener, and that both top drawables keep square bounds of the dp_30 size.